The final tattoo screen's code is cluttered with casts that do nothing: a boolean literal cast to boolean, a colour int cast to int, a decoded bitmap cast to Bitmap, a sticker cast to Object, and the activity cast to its own listener interface. They add noise and make the code look as if conversions are happening. The same code should read plainly, with behaviour unchanged, matching cleanup elsewhere in the app.

In the sticker setup, FinalTattooActivity casts `true` to boolean before `setSelected`. It casts the result of `ContextCompat.getColor` to int before `setBorderColor`, and the result of `BitmapFactory.decodeResource` to Bitmap before `setCloseIcon`. In the delete dialog it passes `(Object)sticker` to `stickerView.removeObject`. When attaching the picker fragment it casts `this` to `TattooPickCallbacks.TattooPickListener`, though the class already implements that interface. Each cast is to the type the expression already has, or is a widening that Java does on its own. So dropping them should leave compiled behaviour the same, with one exception to check.

That exception is the `Object` cast on `removeObject`. If `stickerView` has overloads of `removeObject`, say one taking an index or a more specific sticker type, the cast may be choosing which one runs. I need to check the method's declarations before removing it. If only one overload exists, the cast is noise. The picker-listener cast is fine because the activity implements the interface. The other files in this cleanup follow the same pattern: brush sizes, column width and ad height. A build is the main check. A quick manual run should confirm that a new sticker still shows as selected with the accent border and close icon, and that confirming the delete dialog removes that sticker.